ArrangementFunction and similar callback classes rely on the unclearly named helpers it2, nk2.f and em6.a. This makes them hard to read and inconsistent with standard Kotlin interop. They should use the standard Kotlin runtime types for the lambda base, null checks and Unit, and behave exactly as before.

ArrangementFunction extends it2 and implements j22. Its callback casts five arguments: among them the sizes, an xt2 direction, a b41 density and an int[] outPositions. It null-checks four of them through nk2.f with the names "size", "<anonymous parameter 2>", "density" and "outPosition". It ignores the direction, calls arrangement.c(density, intValue, sizes, outPositions) to fill the positions in place, and returns em6.a. I read these helpers as probably the lambda base, the parameter null check and the Unit singleton. I plan to swap them for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the message strings and the call order unchanged.

Unlike the single-argument actions, which move from q12.l to Function1.invoke, this class keeps j22. I am not sure which arity-specific Kotlin function interface matches it, so I leave it as is. Lambda's constructor needs the arity, so the existing super call should probably pass 5; I still need to check that. A test should confirm that outPositions is filled by the arrangement, that a null argument throws with the same parameter name, and that the return value is Unit.INSTANCE.